Pressing the technology attribute button with no attribute points left, or with technology already at 10, still runs the per-level reward checks. The reward for the current technology level is therefore granted again on every such press. Rewards should be granted only once, when a point is actually spent and that level is reached.

In TechButtonProcedure, the guard that spends an attribute point requires attribute_points > 0 and technology < 10. Inside it, the procedure increments technology and updates attribute_boost_applied. The chain of level checks (technology == 1 and the ones after it) sits outside that guard, so it runs on every press. A press that spends nothing leaves technology unchanged, and the check for the current level matches and hands out its reward again. This happens even with zero points, or at the cap once a level-10 check exists.

The smallest fix is an early return in an else branch of the existing guard. Then the level checks run only after an actual increment. I prefer this to moving every level check inside the guard, which would mean re-indenting a long chain. It also avoids adding a per-level "already granted" flag, which would need new saved player data. I'll update the comments to match the new behaviour.

Other attribute buttons probably share the same pattern and still need a look. A test should check three cases. With zero points, a press changes nothing. At technology 10, a press changes nothing. Spending a point to reach a level grants its reward exactly once.